The protobuf encoder's encodeValue method is hard to read. It declares an ObjectEncoder local at the top that is only used in the fallback branch, uses a second variable named objectEncoder2 for the registered-encoder lookup, and types the value encoder result as the general Encoder even though it is cast to ValueEncoder. Encoding output should stay exactly the same, but the method should read plainly for whoever maintains it next.

Today encodeValue declares objectEncoder at the top, before the null check, and assigns it only in the last branch, where it holds this.fallbackEncoder just long enough to pass it to encodeNested. The real lookup of a registered encoder by obj.getClass() goes into objectEncoder2. The valueEncoders lookup is cast to ValueEncoder and then stored in a variable typed as Encoder. Encoder is imported only for that one declaration. None of this changes behaviour; it just makes the reader track two encoder variables with confusing names.

I'll drop the early declaration and pass this.fallbackEncoder straight to encodeNested. Then the registered lookup can take the plain name objectEncoder. I'll declare valueEncoder as ValueEncoder to match its cast, which leaves the Encoder import unused, so it goes. I'm choosing not to restructure the branch logic itself. The order of checks stays as it is: the earlier type checks, then byte[], then the exact-class object encoder, then the value encoder, then the fallback. The existing comment notes that subclasses of a registered type don't match, and that stays true. I'm doing the same kind of tidy-up in ProtobufValueContext.add and in the channel handler, and removing the unused REQUEST_CODE reads along the way. Any tests should confirm that the encoded bytes don't change. In particular they should check a registered object, a value-encoded type, and an unregistered object that goes to the fallback encoder.